The subscribe callbacks in ChannelReplayManagementFragment are cast to an unclear functional type, f_2, from the a0.a.c0 package. They should be typed with RxJava's standard io.reactivex.functions.Consumer, the same as the rest of the codebase that is moving to it. That makes the code readable and keeps the types consistent.

The fragment subscribes to setHouseholdConfirmedReplayPermissions and, when the replay-permissions update succeeds, hands the result to managementViewModel.handleReplayUpdate. Errors go to r0.a.a::b. Both lambdas are cast to f_2, imported from a0.a.c0. That name says nothing to a reader. Related classes such as BaseFragment2, BaseActivity2 and ErrorRelay are switching the same casts to io.reactivex.functions.Consumer, so this fragment has to follow, or it will mix both types. I'll swap the import and the two casts and leave the subscribeOn/observeOn calls and the disposable handling alone.

One edge case: the overloaded subscribe method a(...) has to accept Consumer with no ambiguity. That probably holds if f_2 and Consumer are the same interface. This still needs a look, since the other converted files depend on the same thing. The c import keeps its name. A compile check plus a quick test that handleReplayUpdate still runs on success is enough to confirm the behaviour is unchanged.